Several problems in the tunnel class show up together. Query parameter values go into request URLs unescaped, so values containing characters such as "&", "=" or spaces produce broken requests. Info lines whose values contain "=" are silently dropped. Calling update before any configuration exists can crash. Stopping the tunnel while preparation is still running can leave a tunnel worker alive afterward. The HTTPS client currently accepts any server certificate and any hostname. It should instead validate both against the platform's default trust store and hostname rules. Each of these needs fixing so the tunnel behaves predictably.

Today the HTTPS client built in this class uses MySSLSocketFactory, whose X509TrustManager has empty checkClientTrusted and checkServerTrusted bodies and returns null from getAcceptedIssuers. It is also paired with ALLOW_ALL_HOSTNAME_VERIFIER, so every certificate and every hostname is accepted. I want the checks to go to the platform's default trust manager. I'll get it from a TrustManagerFactory initialised with a null KeyStore, delegate both check methods and getAcceptedIssuers to it, and declare CertificateException on the checks. I'm keeping the anonymous wrapper rather than passing the factory's array straight through because that leaves the rest of the socket factory untouched. For hostnames I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which is the standard option this Apache SSLSocketFactory already provides.

The URL builder appends parameter.getName() + "=" + parameter.getValue() with no escaping, so a value containing "&" or "=" corrupts the query string. I'll add a small static helper that runs URLEncoder.encode with "UTF-8" and returns null for a null input. That keeps the old string-concatenation result of "null" unchanged. If the unsupported-encoding exception is ever thrown, it falls back to the raw value. I'm only encoding values. Names come from the code itself and probably don't need it, but that is worth a quick check. On the parsing side, string2Info splits each line on "=" and keeps only lines with exactly two parts, so any value containing "=" (base64 padding, for example) is dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value.

update calls mConfigurations.equals(...) directly, which throws if no configuration has been set yet. Treating a null mConfigurations as "changed" is the natural fix, since the branch then assigns the new configuration anyway.

The lifecycle race is the subtler part. stop moves the state to INIT and then, on a separate thread, stops and nulls mTunnelWorker. Meanwhile the prepare task, which runs on the executor pool, may still be resolving the node and can create a new TunnelWorker after stop has already run. That worker is then orphaned. I'll make mState volatile so the prepare thread sees the INIT written by stop. In the local branch I'll return early unless the state is still PREPARING. In the relay branch I'll do the state check and the worker creation inside synchronized(MDTunnel.this), and do the stop-and-null in stop's thread under the same lock. That way creation and teardown can't interleave. stop will also call pool.shutdown() when the pool is non-null, so no new prepare work is accepted. Whether the pool is recreated on the next start still needs a look, otherwise a restart after stop could fail to submit work. I'm choosing the object monitor over a separate lock because it is the simplest shared reference between the anonymous Runnables.

An edge case: goState to ERROR in the branch where mydlinkTunnelDevice is null still runs without the state check. That is existing behaviour I'm not changing here. createTunnel now runs while the lock is held. If it blocks for a long time, stop's cleanup thread waits for it, which is acceptable because stop's cleanup already runs off the caller's thread.

Tests should pin down several things. A parameter value with "&", "=" and non-ASCII characters should come out percent-encoded, with spaces as "+", and a null value should still come out as "null". A line "key=a=b" should parse to key mapped to "a=b". update with no prior configuration should not throw. Calling stop while preparation is in flight should leave mTunnelWorker null. The HTTPS client should reject a self-signed certificate and a hostname that doesn't match, and still accept a normal trusted host.